The models reach their Retrofit services through an inherited repository manager field that still has the old "m"-prefixed name. That prefix is being dropped project-wide, so every model, including registration, must use the new name. Requests must behave exactly as before.

In the register model, both `sign` and `sendCode` fetch `LoginService` through `mRepositoryManager.obtainRetrofitService(...)`. They probably inherit that field from `BaseModel`. Once the field is called `repositoryManager`, any subclass that still uses the old name stops compiling. So the fix is just the identifier swap at each call site.

I could keep an alias or a getter under the old name to spare the subclasses. But that would leave two names for one object, and the point of this work is a single naming convention. The other models that extend `BaseModel` get the same edit, such as the login, bind-phone, reset, pay-password and server-list ones. I still need to search for any remaining `mRepositoryManager` reference, including in files outside the models.

Nothing else should move. The map contents stay as they are: `deviceCode` is still taken from `SPAppUtils`, and `beinvited` is still put even when it is null or empty. The service methods stay the same too. A clean build is the main check. A test should pin down that `sign` and `sendCode` still hit the same `LoginService` methods with the same map keys.